Blank-checking and destination parsing currently go through a string helper that sits in an unrelated org-unit filtering module, so screen and dashboard code depends on it. Use the standard Kotlin string functions instead, keeping blank-value row hiding and destination routing unchanged.

In PersonDetailScreens, the row composable skips rendering when the value is null or blank. It does the blank check through OrgUnitFilter.isBlank, a string helper whose name points to filtering logic rather than general string handling. DashboardHandler does the same for substringBefore, contains and indexOf on the destination string. DashboardHandler already sits beside kotlin.text.StringsKt and uses it for endsWith. So the simplest step is to call StringsKt.isBlank here and drop the OrgUnitFilter import, not write a local whitespace loop.

The thing to keep is that a value made only of whitespace still hides the row. The early-return path also has to keep closing its restart group. Other callers of OrgUnitFilter still need a look before the helper can be deleted. A test should check that empty and whitespace-only values show no row, that non-blank values do, and that "orders:42" and overdue destinations still route as before.